The feed screen's binding class exposes only its raw fields. There is no way to inflate the fragment_feed layout through it, and no accessors under the names the feed code expects for the home pager and the filters button. The feed fragment and its posted tab tasks need both so they can create and reach their views.

Right now TabsBinding2 is an abstract ViewDataBinding with a constructor that stores imageView, tabLayout and viewPager. Nothing else is on it. The feed code refers to the pager as vpHome and the filters button as ivFilters. So I want getVpHome returning viewPager and getIvFilters returning imageView, rather than renaming the fields. Renaming would ripple into whatever concrete subclass reads them. For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_feed and DataBindingUtil.getDefaultComponent(). The generated mapper picks the concrete class, probably TabsBinding3, from the layout tag, so the return type stays the abstract TabsBinding2.

AbstractVideoBinding and AbstractVideoFeedBinding get the same treatment so the sibling screens line up. A tab-scroll runnable will look the binding up with DataBindingUtil.getBinding, so the inflated root has to carry the binding. I still need to confirm that the mapper really returns TabsBinding3 for fragment_feed's tag. A test should inflate the layout and check that getVpHome and getIvFilters return the same views as viewPager and imageView.